The directory-change handler in JDirectoryListBox reads the event's new value twice. It also declares a path variable and then overwrites it before it is ever used. This makes the code that builds the ancestor chain harder to follow. The code should be tidied with no change in behavior.

Right now the property-change handler stores the event's new value in dirChangeTo. It then casts evt.getNewValue() to File a second time to get d. Next it declares p as d, and after creating the Vector and adding d to it, it reassigns p to d.getParentFile() without using the first value. The loop then prepends ancestors to the Vector, going up the parents until it runs out of parents or the chain's first element equals the model's root. I want d to reuse dirChangeTo, and I want p declared once, at its parent-file value.

None of this changes behavior. The null check on d, the root comparison through File.equals, and the loop bounds all stay as they are. A test should pin down that /a/b under root /a still gives [/a, /a/b], and that a null new value still returns early after recording dirChangeSource and dirChangeTo. The nearby tidy-ups in the other files, which drop fully qualified File and Image names, are similar cosmetic edits.